The callable that runs one of four id-keyed delete/update statements for a rate entity speaks to the database through an unclear type, androidx.room.a0_2, and single-letter methods (c(), r(), m(), e()). Nobody can tell from reading it that it opens a transaction, marks it successful and ends it, and it probably won't build against the real Room library. I want it written against Room's ordinary database and adapter API so it compiles and reads plainly. Its behaviour must not change: the same statement for each kind, the same transaction handling, the same Unit result.

Today the call method switches on kind and picks one of four adapters on the DAO held in dao: rateDeleteAdapter for 0, rateUpdateAdapter for 1, crossReferenceDeleteAdapter for 2, and childrenBirthDateDeleteAdapter for anything else. Each branch does the same things. It takes dao.database as an a0_2 and calls c(). Inside a try it calls the adapter's e(rateEntityId), then r(), then returns unit. In the finally it calls m(). Reading the shape, these are clearly begin, mark-successful and end of a transaction, plus the adapter's handle call. But the names say none of that, and a0_2 is probably not a type the Room artifact exposes.

I'll keep each branch's structure exactly as it is and only swap in the real names: RoomDatabase for the type, beginTransaction, setTransactionSuccessful, endTransaction, and handle on the adapters. Folding the four near-identical branches into one helper, or wrapping them in runInTransaction, is tempting. But that changes the shape of the code at the same time as its vocabulary, and I want this step to be a pure renaming that is easy to check against the sibling callables getting the same treatment. I'll add the RoomDatabase import; the local declarations can stay fully qualified for now, which is redundant but harmless.

The edge case that matters is an adapter throwing. The existing comment already describes it: setTransactionSuccessful is skipped, and endTransaction still runs in the finally, so the transaction is rolled back. The try/finally nesting stays as it is, so that behaviour carries over unchanged. The catch-all default branch also stays, so any kind outside 0 to 2 still goes to the children birth-date delete.

Other code has to agree. DapiDepartureCodeSerializer's database field must be typed as RoomDatabase, and its four adapter fields must expose handle; that still needs a look. The other DAO callables are being converted the same way. A test should pin down four things: each kind calls the right adapter with the given id; a normal return marks the transaction successful and ends it; a throwing adapter ends the transaction without marking it successful and lets the exception propagate; and the result is Unit.INSTANCE.